The deserializer for TripObdLog keeps its local variables under names that mislead anyone reading it. The mask of decoded elements is called `now`. The value read from the obd_uuid element is stored in `deviceName`, and the place element is stored in `locationText`. None of these names matches the field it holds or the names used elsewhere in the model code. I want the locals named for what they carry, and consistent with the sibling model classes, so the mapping from descriptor index to constructor argument is obvious. Decoding behaviour must stay exactly the same.

Today `deserialize` opens a composite decoder and loops over element indices. For each index 0 through 8 it decodes one value into a local and ORs the matching bit into `now`, so all nine elements together give 511. An unknown index throws `UnknownFieldException`. After `endStructure`, the locals are passed in order to the TripObdLog constructor, with the mask first. The logic is correct. The problem is naming. `now` sounds like a timestamp, not a bitmask. `deviceName` holds the obd_uuid string that becomes obdUUID, and `locationText` holds the place element. A reader has to lean on the comments to see what is going where.

The sibling classes are settling on `seen` for the mask parameter: Trip, Cost, LatLng and UserLoginData constructors, and the TripStartSerializer loop. TripStartSerializer also uses `obdUuid` and `place` as its locals. So I'll rename `now` to `seen`, `deviceName` to `obdUuid` and `locationText` to `place`, and bring the comments in line with the new names. I considered renaming to match the final field names exactly, such as obdUUID. Matching the element and TripStartSerializer naming reads better, though, and keeps the two serializers parallel. Each bit value, case index, decode call and the argument order into the constructor stays the same, so the behaviour is unchanged.

The `place` rename needs care. No other local of that name exists in this method, so there is no shadowing. I also have to make sure every `now |=` occurrence is converted, because leaving one behind would fail to compile rather than misbehave silently. The constructor call has to keep `seen` in the first position and `obdUuid` in the third.

Nothing outside this method needs to change for it to compile, because locals aren't visible elsewhere. The broader `write` → `writeSelf` renames in other classes are separate, and their callers still need a look. For a test, round-trip a fully populated TripObdLog and check every field, especially that obdUUID and place land correctly. Also feed input that omits one element and confirm the missing-field error still fires.